The face-fusion activity still refers to several imported types and calls whose names are unclear: its toast calls, its view-model lookup, the image compressor, its two callbacks, the charset used for Base64 and the type of the stored coroutine handle. This makes the screen hard to read and keeps it out of step with the other AI activities, which are moving to the project's shared toast, compression and view-model libraries. The screen should use those same readable libraries while behaving exactly as it does now: the same messages, compression limits, two-layer Base64 upload and result list.

Today this activity imports a handful of packages whose names are unclear and calls members like `蠶鱅鼕`, `鼕蠶鱅爩鬚蠶鬚`, `鬚颱` and `鬚鷙爩爩鱅` on them. Nobody can tell from the call site what a step does. The neighbouring screens (image enhance, intelligent beautiful) are being moved to `ToastUtils`, `Luban` and Koin's `getViewModel`. This one should follow the same pattern so all AI screens read alike and depend on the same libraries.

Most of the mapping is direct, and the sibling files confirm it. Every user-facing message becomes `ToastUtils.showShort` with the same text. That covers "图片合成失败，请重新合成", the two "请先安装微信" branches and the server's `errorMessage`. `initVM` returns `getViewModel<HsAiViewModel>()`, just as the enhance activity now does. The `launch` field becomes a `kotlinx.coroutines.Job?`. The charset passed to `toByteArray` for the second Base64 layer becomes `Charsets.UTF_8`, so each of the image and template fields still carries two layers of Base64.

The compression step needs the most care. The enhance activity already sets the same sequence on a Luban compressor: `setMaxSize(2048)`, `setMaxHeight(1920)`, `setMaxWidth(1080)`, `putGear(4)`. I keep those values in that order here. The intelligent-beautiful screen sets width and height the other way round. Whether that difference is intended still needs a look, but this change is not the place to alter limits. The one real difference from the enhance activity is that this screen compresses a list of two files. So instead of `launch` with an `OnCompressListener`, I start from `Luban.compress(this, files)`, call `asListObservable()`, and subscribe with two RxJava `Consumer`s: one for `List<File>` and one for `Throwable`. The error consumer keeps its `printStackTrace` and `dismissProgressDialog`, so the progress dialog never gets stuck. Order matters. `files[0]` is sent as the image and `files[1]` as the template, matching img1 then img2 as the list is built, so I must not reorder anything around the call.

The adapter assignments also change. `wmFaceFusionAdapter!!.data = dataList` becomes `setNewInstance(dataList)`, probably because the adapter version in use no longer exposes a public `data` setter. The comment in `initView` relies on the adapter holding the same list instance that `startObserve` appends to. `setNewInstance` keeps that instance rather than copying it, so appending and then notifying still works. It probably already refreshes the view, which would make the following `notifyDataSetChanged()` redundant, but it is harmless and I leave it.

Edge cases stay as they are. A failed fusion still appends an entry with `isFusion = false` and no image, and the save path still checks `isFusion` before using `image!!`. Both the success and failure branches select the newest entry with `size - 1`. The missing-extra behaviour for `img_path` and `imageUri_one` is unchanged.

Beyond this file, the build needs the RxJava, Luban, Koin and blankj utilcode dependencies that the sibling activities already rely on. The other unclear imports elsewhere in the project still need the same treatment. A test should pin down the following. A failed fusion appends exactly one entry and shows the error toast. A successful one appends one entry and selects it. The compressor receives the two files in img1, img2 order with the same limits. The request carries double-encoded Base64 for both fields. A compression error dismisses the progress dialog.